A pay request whose MONEY_AMOUNT is not a number, such as "abc", has no clear outcome. The pay entry point should treat it like an empty or zero amount and reject it through the callback with the usual invalid-amount code, 1002. It should not crash or hang, so the game always receives an answer.

In EmbeddedJobsTest, the pay-argument validation test runs a table of bad inputs through SDKCenter.pay. Each entry blanks or sets one PayArg field, waits until the callback adds a code, and checks the codes in order. MONEY_AMOUNT appears only as "" and "0", and both expect 1002. A non-numeric value never runs. Parsing it probably throws before any code reaches the callback, and then the await loop would stall. I still need to look at how the validation parses the amount. Most likely it should catch the parse failure and report it as an invalid amount, not add a new error code.

For the test, I append {"MONEY_AMOUNT", "abc"} at the end of the case table and 1002 at the end of the expected list. Placing it last keeps the earlier codes and their order unchanged. The case should confirm three things: one callback arrives, its code is 1002, and the order after it ("o-x" reaching "pay 11") still goes through. That last point shows that a rejected request does not leave the pay flow stuck.